The size helpers for views sit in a separate utility object, `ViewSizes`, and are called by passing the view in. Call sites such as the icon sizing for `MorphableButton` read awkwardly. They should read as plain properties of the view, giving the same inner size (the size minus padding). Icon sizes for `MATCH_PARENT` and `WRAP_CONTENT` must come out exactly as they do today. This is a readability cleanup, so no behaviour should change.

Today `IconSizeResolver` calls `ViewSizes.widthOf(view)` and `ViewSizes.heightOf(view)` in four places. A `MATCH_PARENT` icon side takes the view's size. A `WRAP_CONTENT` side is derived from the other side: times the ratio for width, divided by the ratio for height. If both sides wrap, the side falls back to the drawable's intrinsic size. I want these helpers as extension properties on `View` in a `views` package, computed as width minus left and right padding and height minus top and bottom padding. Then the calls become `view.widthOf` and `view.heightOf`. I prefer extension properties to keeping the static object: they read naturally at the call site and fit the other small extension helpers going in at the same time. Those are a drawable aspect ratio and a shape model on `ButtonShape`.

The main risk is a silent change in behaviour. I still need to confirm that `ViewSizes` subtracts padding the same way, and doesn't use measured size instead of laid-out size. Otherwise icons inside padded buttons would resize. The resolver's branching, the ratio math and the intrinsic fallback are untouched. Any other callers of `ViewSizes` need to move over before the object can go, which still needs a look. A test should pin down the padding-aware values on a view with asymmetric padding. It should also check a `MATCH_PARENT` width, and a `WRAP_CONTENT` height with `MATCH_PARENT` width divided by the ratio.